The food-eaten procedures still cast integer literals to int when they build potion effects, for example `(int) 850` and `(int) 1`. These casts do nothing and clutter code that is already hard to read. Remove them across the procedures without changing any effect, duration or amplifier.

In ProcedureTortilla3FoodEaten, each of the two guarded calls builds a new PotionEffect with a duration of 850 and an amplifier of 1. Both arguments are wrapped in `(int)` casts, even though they are already int literals. The comment above them already explains the numbers: 42.5 seconds, level II. The casts add noise and hint at a conversion that never happens. The same pattern probably appears in other generated-style procedures, such as the freeway and cerveza ones, so I will apply the same cleanup to each and leave the values and MobEffects fields exactly as they are.

I am not merging the two separate `instanceof EntityLivingBase` checks into one. That would also be harmless, but it widens the scope, and keeping this purely a cast removal makes it easy to review. The change has no runtime effect, because the literals compile to the same constants. A test could check that eating the tortilla applies both effects with duration 850 and amplifier 1.